When an archived programme plays through to its end, playback stops on an end screen that reads "Odtwarzanie zakończone" and offers "Od początku" to replay it. That is not how a TV channel should behave. A viewer watching from the archive expects the channel to carry on into whatever came next, as live TV would. What we want is for the programme's end to move playback seamlessly to the following moment on the same channel. The next programme's stream should be requested from the old programme's end time, and the position and programme info should follow it.

Today, when an archived programme started through `playChannelAtTime` reaches its duration, the player shows an end screen with the "Odtwarzanie zakończone" text and an "Od początku" action that restarts the same programme. The existing test pins exactly that: it advances the main looper minute by minute until the end text appears, then clicks "Od początku" and checks that the text goes away. The stop is deliberate behaviour rather than an accident, so the fix is to change what happens at the programme's end, not to patch around the screen.

The wanted behaviour is to keep the same channel and move the archive start time to the finished programme's end, which is start plus duration. From there the usual flow runs: request a stream link for that `time_start`, and refresh the OSD info so the title and times describe the next programme. I'd rather reuse the existing play-at-time path from inside the view model than build a separate "next programme" lookup. It needs no EPG data, so it also works when the next entry is unknown, and the backend decides what lives at that time. The end screen and its "Od początku" handling probably become dead code and should be removed, along with any strings used only there. Edge cases still need a look. If the new start time reaches or passes now, live playback may be the right thing. A failure on the follow-up link should show the normal error message rather than hang.

The test is rewritten as `programmeEndPlaysTheNext`. It starts channel 202 at a whole-hour start three hours back with a 95-minute duration, and waits for "Wesele na walizkach" to appear. It then idles the looper one minute at a time, up to 100 minutes, until the backend has received an `app-api/link` request whose `time_start` equals the end. It asserts three things: that the link request happened, that `vm.currentStartTimeState` holds the end time, and that the latest `app-api/osd-info` request carries that same `time_start`.

Asserting on recorded backend requests is more robust than checking screen text. The next programme's title depends on fixture data, but the end timestamp is exact. With the end screen gone, the `assertFalse` import becomes unused and is dropped.